Screens that depend on EventMetaViewModel crash when they try to obtain it. Hilt cannot create it, even though its constructor is injectable, and that blocks the event metadata flow for posting voice event user metadata and loading regions. The view model should resolve through Hilt the same way the app's other view models do.

EventMetaViewModel has an @Inject constructor that takes PostVoiceEventUserMetaUseCase and GetRegionsUseCase, among other dependencies. The class has no @HiltViewModel annotation, though. Without it, Hilt generates no view model factory binding, so a request through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host fails at runtime because it cannot instantiate the class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The class is internal, which Hilt supports. Callers should probably be checked to confirm they request it through Hilt and do not construct it directly. If the constructor takes a SavedStateHandle, Hilt supplies it automatically. A test should pin down that the view model is created in a Hilt-enabled host and that its region state flows load without a crash.